FacebookHelper is hard to read. Its singleton field has an unclear name, fbinstant. Its session setup checks for a null session twice, one check inside the other. Login takes a one-letter parameter. I want this cleaned up so the code says what it does, with no change in behaviour. The two test classes that reset the singleton by reflection have to keep working.

Today GetShareInstant lazily builds a FacebookHelper from AppActivity.getJavaActivity() and stores it in the static fbinstant. The constructor path gets the active Session. If it is null, it checks null again before creating a Session on _context, then sets it active. The inner check can never be false, so it is dead weight. Login stores its argument, named l, into _loginListener. I'll rename the static to instance and the parameter to listener, and fold the nested check into one. Behaviour stays the same: the same calls happen in the same order, and the Log.d messages don't change. The lack of synchronization that the comment describes stays as it is. This is only a rename and a tidy-up, and locking isn't part of it.

The catch is reflection. AnalysisSDKHelperTest and FacebookHelperTest reset the singleton by reflection on the field name "fbinstant". The compiler won't catch a stale string, so after the rename those lookups would throw NoSuchFieldException at runtime. Both must switch to "instance" in the same step. Other code in the project should probably be searched for the old name as well. The existing tests should then pass unchanged, which confirms that resetting the renamed field still yields a fresh helper and a new active Session.